On the spot-check screen, once a goods line's typed quantity reaches its expected number, the line is moved below the others in the underlying list, but the screen keeps showing the old order. The displayed list should reorder straight away, so that finished lines drop down and the checker sees what remains.

In SpotCheckPresenter, when a goods entry's adjust_num equals its num, the entry is removed from mGoodsList and appended at the end. Nothing tells the view about this, so the RecyclerView adapter probably still binds the old positions, and the completed line stays on top until some unrelated refresh happens. The simplest fix is to call mView.refreshList() right after the move. A finer-grained move notification would mean the presenter tracking positions, and refreshList is already part of the view interface. The notification stays inside the equality branch, so typing a count that does not match triggers no re-render. I still need to check that refreshing while the user types in an EditText does not cause a feedback loop with the text watcher.

The test extends the existing spot-check flow. It scans "LN1001" and waits until the adapter holds two items and has bound children. It then types "6" into the first row's item_et_goods. Finally it waits until the first visible row's item_tv_goods_label30 reads "2", which shows that the other line is now drawn at the top.